Listener and observer classes across the app keep dead reads of constants such as EarScanFragment.REQUEST_CODE, whose values are never used. They clutter the code and can force classes to initialise early. The dismiss handler also still imports EarScanFragment from the old hearing package instead of app.hearing2. These stale references should go.

In the dismiss listener's default branch, the code casts target to EarScanFragment and then assigns EarScanFragment.REQUEST_CODE to a local requestCode that nothing reads. After that it runs the null check and clears scanDialog. The import still points at hearing.EarScanFragment, while the fragment is now meant to come from app.hearing2. The unused local only adds a dependency on that constant. As a comment elsewhere notes, such a read may also cause the named class to be initialised before the callback runs. If REQUEST_CODE is a compile-time constant it is probably inlined anyway, so dropping it should not change behaviour.

The same dead reads appear in sibling dispatchers: CallbackObserver, DispatchingClickListener and BoundAction. I'm removing them there as well, along with any imports left unused. I'm deleting the reads rather than keeping them under a comment because nothing depends on their values. A test should check that dismissing the scan dialog still nulls scanDialog and its timer reference, and that each observer still invokes its callback with the delivered object.